The entity classes for action_request_solution and its neighbours wrap nearly every expression in a `(Value)` cast. This happens in the derived getters (getDescription, getName, getId) and in the WR1/WR2 where-rule methods. The casts do nothing, because each wrapped call already yields a Value. They make long one-line rule expressions much harder to read and review, and they trigger redundant-cast warnings. Please strip the needless casts across these classes so the expressions read directly. Behaviour must stay exactly the same: the same values are returned, and each rule holds or fails in the same cases.

The derived attribute getters call FGet_description_value, FGet_name_value or FGet_id_value with `Value.alloc(definition).set(_context, this)` and return the result as a Value. The rule methods rAction_request_solutionWr1 and rAction_request_solutionWr2 build one nested expression. They call usedIn over this instance with a role string made by concatenating "*." and "BASIC_ATTRIBUTE_SCHEMA" with "DESCRIPTION_ATTRIBUTE.DESCRIBED_ITEM" or "NAME_ATTRIBUTE.NAMED_ITEM". They apply sizeOfExt to that, compare the size with lequal against the integer 1, and wrap the result in a logical. getLogical() then returns it as an int. Almost every intermediate in that chain is wrapped in `((Value) ...)`, so a reader has to count parentheses just to find the arguments.

None of these casts changes anything. The getter signatures already return Value, and the results of run, set, lequal, sizeOfExt, usedIn and addOrUnionOrConcatenate are already passed straight into positions that expect a Value. Those methods must therefore already declare Value, or a subtype, as their return type. Before I finish I should still confirm each signature. If any of them returned Object or a wider type, its cast would be a real narrowing and would have to stay. The compiler will tell me at once if I take one out that matters, so a clean build is the main guard.

I am only dropping the casts and the extra parentheses they brought with them. I am not restructuring the expressions. I could pull the used-in count into a local variable or add a small helper for the "at most one referrer" pattern. That would read better, but it would move the code away from the one-to-one shape of the EXPRESS rule, and WR1 and WR2 here, plus the ID_ATTRIBUTE rule in the sibling class, would drift from one another. Keeping the call order and nesting identical makes the change easy to check by eye: the same calls with the same arguments in the same order.

I have to watch a few edge cases. Evaluation order must not shift, and since only casts go, every call still runs in the same sequence on the same receivers. The two-argument `set(_context, "*.", "BASIC_ATTRIBUTE_SCHEMA")` must keep both string arguments. The final getLogical() must still apply to the outer logical Value and not to an inner one. Once the casts are gone, a misplaced parenthesis would quietly change which object it is called on, so I have to check the closing parentheses carefully. The comments stay as they are, because they still describe the behaviour exactly.

The same cleanup belongs in the sibling entity classes. One is the action class with its getId and ID_ATTRIBUTE.IDENTIFIED_ITEM rule. Another is the assembly component shape-model class, where casts sit on groupReference(...).getAttribute chains and on the argument to FGet_id_value and FGet_description_value. A third is the complex land/probe class, whose style is `return (Value)(...)`. There I remove only the cast and leave the outer parentheses alone. Other entity classes probably follow the same pattern and need a look as well.

A test should pin down that each rule gives the same result as before. With zero or one instance referring to an action_request_solution through DESCRIPTION_ATTRIBUTE.DESCRIBED_ITEM, WR1 should report true. With two referrers it should report false. WR2 should behave the same way for NAME_ATTRIBUTE.NAMED_ITEM. The derived getName and getDescription getters should return the same Value as the underlying functions when those are run directly on the instance.